Dialogs misbehave in two ways. The empty-caption check never fires, because the caption is an array and comparing it to an empty string is never equal, so an empty caption still goes to the text box. Worse, when a scrolling text is short enough to fit in the box, its scroll position ends up negative, so the text is drawn displaced from its first line. Short texts, such as the win text after the boss, should stay still at their first line.

In the three drawing paths, the caption guard calls `caption.equals("")`, but `caption` is an array (other lines take its `length`). An array is never equal to a string, so the guard only filters null, and an empty caption is still passed to `font.drawTextBox`. The simple fix is to test `caption.length != 0` in each of the three places. I could keep the string comparison and convert the array first, but that allocates on every draw for no gain.

For scrolling, the step code increments `scrollPos`. It then compares it against `(lines.length - visibleLines) * (font.lineHeight + font.lineGap)`. When there are fewer lines than `visibleLines`, that end is negative. The very first step, with `scrollPos` at 1, passes the comparison, sets `scrollPos` to the negative end and marks the dialog finished. The drawing then offsets by a negative amount. I want to keep the existing clamp-and-finish behaviour and only floor the end at 0 with `Math.max`. A short text should still finish at once, just at position 0. When the line count equals `visibleLines`, the end is already 0, so that case does not change. A test should open a dialog whose text fits, such as the win overlay in the boss test. It should wait for the scroll to finish and assert that `scrollPos` is 0.